In ChangePasswordBinding2, several property-change handlers are named after the wrong LiveData. The handler dispatched for field 1 is called onChangeOldText, though field 1 is actionText. The one for field 6 is called onChangeOldPassword, though field 6 is oldText. The one for field 7 is called onChangeOldVisible, though field 7 is confirmVisible. The comments even have to warn readers that the names mislead. Each handler should be named after the field it actually serves, so the dispatch table and the dirty bits can be followed without cross-checking. Runtime behaviour must stay exactly the same.

Today onFieldChange switches on the local field id and hands the object to a per-field handler. Each handler sets the dirty bit for its field: field 1 sets 0x2, field 6 sets 0x40, field 7 sets 0x80. The comments say executeBindings registers actionText as field 1, oldText as field 6 and confirmVisible as field 7. The handler names do not match this. Case 1 calls onChangeOldText, case 6 calls onChangeOldPassword and case 7 calls onChangeOldVisible. The comment on onChangeOldPassword admits that a handler is not always the field its name suggests. Someone changing the bit logic for oldText would likely edit the wrong method.

The cause is only naming. The bodies and the dispatch targets are correct by bit, and only the labels are wrong. So I will rename rather than move bodies between methods or re-order the switch. Renaming keeps every bit assignment and every case-to-method pairing as it is.

The renames chain into each other, so the order matters. The field 6 handler takes the name onChangeOldText, the field 1 handler becomes onChangeActionText, and the field 7 handler becomes onChangeConfirmVisible. Their parameters are renamed to match. The old onChangeOldPassword and onChangeOldVisible names disappear. If I did the renames in the wrong sequence, two methods would briefly share onChangeOldText. Since both take MutableLiveData<String> and int, that would not compile.

In onFieldChange, case 1 now calls onChangeActionText, case 6 calls onChangeOldText and case 7 calls onChangeConfirmVisible. The element types stay the same: String, String and Boolean. The hedging comment on the field 6 handler gets trimmed to state plainly which bit it sets. These methods are private, so nothing outside the class should refer to them, but it is worth a quick search to be sure. A test should pin down that a change to each of actionText, oldText and confirmVisible still marks the same dirty bits (0x2, 0x40 and 0x80 respectively) and triggers a rebind. That confirms the rename left behaviour untouched.